The earphone settings implementation no longer compiles against IEarPhoneSettingCallBack. The callback interface now names its methods isChecked, isValid and getValue, but this class still overrides isValidName, isValidValue and formatName. It needs to match the interface again so the module builds, and the validation and hex decoding must behave exactly as they do now.

EarPhoneSettingImpl implements IEarPhoneSettingCallBack with three overrides. The first checks an "a-b" string for two positive integer parts and returns false on empty input. The second returns true on empty input, and otherwise wants more than 6 characters with "02" at index 4 to 5. The third passes input to Utils.decodeHexString. The interface now declares these methods as isChecked, isValid and getValue, so the @Override annotations fail. I'll rename the three overrides to those names and leave their bodies and comments alone. Keeping the old names as extra aliases would only leave dead methods behind.

Any caller that still calls the old names on this class or the interface has to be switched over; that needs a project-wide search. Tests should keep pinning the documented cases through the new names: "2-3" true, "0-3" false, a non-numeric part throws NumberFormatException, empty input is valid for isValid, "AA3002FF" is valid, and getValue still decodes hex.